The shared storage singleton wrapping AppStorage is named AppStorage2. That name says nothing about its role and reads like a leftover duplicate. Related names are also unclear: the session manager's `storage` field actually holds an updater, and the repository's save helpers are named "First" and "Second". The names should describe what each thing is, so the session and campaign-frequency code reads correctly.

In DropSessionStoreAction.invokeSuspend, the chain to the preferences runs through sessionManagerImpl.storage.repository.appStorage2.appStorage. The field called `storage` is really the SessionUpdater, and `appStorage2` is the singleton wrapper around AppStorage. The wrapper is a holder whose only job is to expose one AppStorage instance. I'll rename the class to AppStorageHolder, the repository property to storageHolder, and the manager's field to updater. LoadSessionsAction already binds that field to a local named `updater`, so the new name matches how it is used. A typealias or deprecated alias for the old name would keep two names alive. Nothing outside this code should depend on the old name, so I'll just rename.

The rename also reaches CampaignFrequency, CampaignFrequencyStore, SessionManagerProxy and the save extensions, which become saveAppTimesAndActiveSession and saveSessionInfo. Behaviour stays the same. Clearing sessions_array still goes through an asynchronous apply() on the Default preferences. Any Java or Kotlin reference to `storage` on SessionManagerImpl still needs a look for compile errors. A test should confirm that dropping sessions still leaves sessions_array as an empty string.